When a DID purchase fails partway through a multi-number order, for example because the wallet runs out after buying one number, the order call returns nothing. The numbers already bought and charged for are lost to the caller. The failed order should still report an error and list the numbers actually bought, so they can be tracked.

Today `buyDID` in TelServAPIUtil collects the bought numbers into a local `orderedNumbers` list and attaches it to the response only once the order finishes. The catch block logs the exception and returns null. A refused shop buy also seems to come back as an error body with no number, not as an exception, so the loop probably records it as if it had succeeded. I'll make two changes. Attaching the list to `orderResponseDTO` as soon as it is created means anything appended afterwards is already on the response if something throws. Checking for a null `numberDetailed` or a null number turns the refusal into an exception at the right point.

In the catch block I'll return the response with result -1, response code 500 and the exception message, instead of null. Callers that test for null probably need a look. The test orders two Berlin geographic numbers when the wallet covers only one. It should pin down that the result is -1, that exactly one ordered number comes back, and that this number maps to product 3.